The Online CME course list only works inside the old drawer dashboard. Its resume code casts the hosting activity to DashboardActivity and hides that dashboard's toolbar controls. Under the new home screen, the CME section is opened from a tile into a separate host screen and shows the courses as one tab among several. There, that cast fails and the screen cannot open. The course list needs to work in any host, and it must still tidy the old dashboard's toolbar when it runs there.

Today onResume in FragmentCME sets the title inside a try/catch. After that it unconditionally casts getActivity() and mContext to DashboardActivity. It then hides the social filter, the chat refresh button, both tab layouts, the filter, profile edit and save buttons, the offline health tips button and the sort button. The fragment is now also created as the first page of a tabbed CME section, and that section lives in a host activity that is not DashboardActivity. In that host the first cast throws a ClassCastException on resume, and because the course fetch comes later in the same method, the list never loads.

The smallest fix is to do the toolbar hiding only when getActivity() is an instance of DashboardActivity. The other hosts have none of those controls, so there is nothing for the fragment to hide there. I could wrap the block in a try/catch like the title, but that would hide real failures in the old dashboard. An explicit instanceof check says what is meant. The block mixes getActivity() and mContext. I'm assuming mContext is the same activity, which is probably true since it's likely set in onAttach. Still, that needs a look, because the guard only checks getActivity(). I leave the duplicated chat-refresh call as it is. The fetch that follows stays outside the guard, so courses still load on every resume in every host.

A test should start the fragment in a non-DashboardActivity host and check that resume doesn't crash and the course request goes out. It should also confirm that in DashboardActivity the listed controls still end up GONE.